The partner screens call an opaquely named helper, ca.k_2, for three routine jobs: checking that the card scope parameter is non-null, checking that values from optString or replace are non-null, and comparing two values for equality. A reader cannot tell what ca.k_2.a, ca.k_2.d or ca.k_2.e do without digging into that class. The work order detail content, and its sibling card composables, should use the standard Kotlin runtime checks for these jobs, so the intent is obvious at the call site. Rendering and behaviour must stay the same.

Today WorkOrderDetailContent routes every null check and equality test through ca.k_2. The lambda first calls ca.k_2.e(card, "$this$Card") on the card receiver. After each optString or replace whose result is stored in a local, such as number, title, serviceArea, scheduledAt, scheduledText, milestoneTitle, releaseStatus, requestTitle, reason and handoverStatus, it calls ca.k_2.d with a "optString(...)" or "replace(...)" message. ca.k_2.a serves as the equality test in three kinds of places. It guards every key hash write, as in "composer.S || !ca.k_2.a(composer.K(), Integer.valueOf(keyHash))". It filters appointments whose status is "Requested". It also gates the release button on the work order being "Active" and the milestone's release_status being "Not Requested".

The problem is readability, not a bug I can point to. The name ca.k_2 says nothing, and its single-letter methods hide three different contracts: parameter null check, expression-result null check, and null-safe equals. Kotlin already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The call shapes here match those exactly: a value plus a message string for the checks, and two Objects for equality. So I will import Intrinsics and map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I still need to confirm that the ca.k_2 methods really have those semantics before I swap them. In particular, a must treat two nulls as equal and must not throw on a null first argument. The workOrder-null branch passes null as the first argument.

I could wrap ca.k_2 in a local helper with better names, or inline the comparisons as Objects.equals and explicit null throws. But those add a second vocabulary for something the language runtime already names, and the same pattern repeats across JobDetailCard, ThreadCardContent and OnboardingStatusContent. Using Intrinsics everywhere keeps the package consistent, and anyone who knows Kotlin recognises it immediately.

The edge cases are about keeping semantics identical. optString returns "" for a missing key, so the not-null checks should never fire in normal use. I will still keep them as checks, not delete them, so a null from a changed JSON source fails the same way it does now. The key hash comparison pits a boxed Integer from composer.K() against Integer.valueOf. areEqual uses equals, so value equality holds even when the boxes differ. If ca.k_2.a were an identity comparison, switching would change when a2.a_2.s runs, which is another reason to verify first. The status comparisons stay exact and case-sensitive. Anything other than "Requested", "Active" or "Not Requested", including "", still does not match.

Beyond this file, the other partner composables need the same substitution and the same import. OnboardingStatusContent currently goes through checks.ArgChecks.areEqual in its key hash guards, and those get the same treatment. Once no caller is left, ca.k_2 may be unused. Whether to remove it needs a separate look, since code outside these files may still call it.

A test should pin down that behaviour is unchanged. With one "Requested" appointment and one in another status, only the first produces a request row. The release button appears only when the work order status is "Active" and the milestone is "Not Requested". A null workOrder shows no button and does not throw. Missing number, title or reason fields render as empty text. Recomposing with an unchanged key hash should not trigger an extra a2.a_2.s write.